Several reader activities carry confusing local names. The font helper in WebViewPopUp's onCreate is misspelled as "callicrapher", and the array of URL path pieces used to build the vocabulary activity's screen.html path is called "getPathFromURL", which reads like a method. The same misspelling and vague names appear in nearby classes. The names should say what the values hold, so the code is easier to read and search, with no change in behaviour.

In WebViewPopUp.onCreate a Calligrapher is created and used to apply the Nunito-Regular font, but the local is spelled "callicrapher". That makes it hard to grep for and looks like a typo. Further down, when loadURL ends with "activity.html", the URL is split on the package segment and then on "activity.html". The resulting array is named getPathFromURL, which sounds like a getter rather than data. Its first element, with "%20" replaced by spaces, is joined to AppConstants.basePackagePath to find the vocabulary screen.html. I'll rename these to calligrapher and pathParts. Both are method-local, so the only other change is their uses in the same method: the setFont call, and the pathParts[0] read when building activitiesMainHtml.

I'm only renaming, not restructuring. The split logic, including the hard-coded package string and the unguarded [1] index, stays as it is, because changing it would alter behaviour in a pure-naming pass. The same Calligrapher typo exists in WebLinksActivity, and other classes have similar vague locals, so I'm fixing those alongside for consistency. No test can tell the difference. Compiling is the check, plus a quick look that the popup still sets the font and loads the activity page.